When the app runs under the Robolectric launcher, its cache directory is temporary and is lost when the run ends. On a real device, cached files survive between launches. The cache should persist across runs in a known place under the project's build output, the same way device storage already does, so that cached state can be reused and inspected.

Right now `Start` sets up external storage by pointing `ShadowEnvironment` at a directory it keeps, and prints "device storage: …". Then it builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. The application's cache dir is wherever Robolectric puts it, probably a per-run temp location, so anything the app caches is gone next time. I want it backed by a stable folder, `target/app-cache` resolved to an absolute path. Robolectric offers nothing like `setExternalStorageDirectory` for the cache. So I take `RuntimeEnvironment.getApplication().getCacheDir()`, delete it, and replace it with a symbolic link to the kept folder. I use a link instead of copying files back at exit, because it needs no shutdown hook and stays correct even if the run dies.

This has to happen before the activity is built, so nothing writes into the old directory first. `File.delete()` only removes an empty directory, which should be true right after startup. If it isn't, `createSymbolicLink` will throw, and failing loudly is acceptable here. Creating the link may also fail where symlinks need special privileges, such as some Windows setups. `mkdirs()` on the target is harmless when it already exists. A quick check is to write a file in one run and confirm it is still readable through `getCacheDir()` in the next, and that "app cache:" prints the kept path.